In the printer settings screen, the view for the kitchen-usage row is held in a local named `k`. That name says nothing about what the view is, so the visibility and click wiring are harder to read. It should get a descriptive name, with no change in behaviour.

Right now the method looks up `R.id.usage_kitchen` from `ll` and keeps it in a variable called `k`. It hides or shows the row depending on `kitchenDisabled`, then attaches a `WindowLauncher` that opens `KitchenPreviewActivity`. The single letter is the only problem. The other lookups in this method chain straight off `findViewById`, but this one needs a local because two calls are made on it. So I keep the local and rename it to `kitchenUsage`, to match the `usage_kitchen` id. I don't inline the lookup twice instead.

This is part of a wider rename pass. Elsewhere, `l` in the product settings fragment and `t` in the sort-label listener get descriptive names, and so does the unused `s` parameter in `WindowLauncher`. Other files probably need the same treatment. Behaviour must not change: the row stays GONE when the kitchen is disabled and VISIBLE otherwise, and a click still launches the same activity with a null window ID. There is nothing new for a test to pin down. The existing screen behaviour only has to keep working, and a successful compile confirms that every use of the old name was caught.